The enemy classes use misleading field names for combat stats. The value an enemy sets at reset and passes to the player's takeHit or knockBack is called speed, even though it is the damage dealt. The player stat that enemies read when they get hit is called maxTicks, even though it is the player's base attack damage. Please rename both so the combat code reads correctly and new enemies are not written with the wrong meaning.

In Enemy4, the constructor sets health to 10000 and speed to 3. In the attack state (case 3), when the enemy's animation collides with the target's, it calls target.takeHit(self.speed), so speed is really the damage per hit. The reverse direction has the same problem. In three branches (melee overlap, body collision, and the skill-effect hit), the enemy calls hitPlayer(self.target.maxTicks, critical), so maxTicks is the player's outgoing damage, not a tick count. I'm renaming the semantics at the field level rather than adding comments or a local alias, because the same pattern repeats across Enemy2, Enemy3, Monster, Monster4, Monster5 and others. Only a field rename fixes every reader at once.

The fields are probably declared in Sprite and on the player class, and those declarations have to be renamed too, along with any other reads or writes such as the player's own setup of maxTicks. I'll check the project for leftover references, since Java will fail to compile on any I miss. That makes the compile itself the main check. Beyond that, a test should pin down that an Enemy4 attack collision still reduces the player by 3 through takeHit, and that player hits still feed the same base value into hitPlayer. Behaviour must stay the same; only the names change.